Our request classes use two different names for the same "deliver the cached answer first" switch. BaseRequest calls it setDeliverCache, while GsonRequest has its own setNeedCacheFirst, which also quietly turns on setShouldCache. As a result, callers such as HttpRequestHelper have to know which class they hold, and the two switches do not behave the same way. I want a single cache-first setter, named setNeedCacheFirst, that every request type shares and every caller uses. Each call site should keep the cache behaviour it has today.

In several request builders, HttpRequestHelper branches on shouldCache and calls setDeliverCache and setShouldCache with the same boolean. A comment in the first builder says so explicitly. Two other builders call only setShouldCache, and their comments note that setDeliverCache is not called there. BaseRequest is dropping setDeliverCache in favour of setNeedCacheFirst, which still just stores the value in shouldDeliverCache. GsonRequest now extends BaseRequest and loses its own setter, so every setDeliverCache call in this helper will stop compiling and must move to the new name.

I could keep setDeliverCache as a deprecated alias. That would leave two names for one flag, and that split is what made GsonRequest's version drift: it ORed the value into shouldCache, while BaseRequest's only set the deliver flag. One name with BaseRequest's meaning is clearer.

The helper already sets both flags together in the branches where it uses the cache-first setter, so losing GsonRequest's implicit setShouldCache changes nothing there. The two builders that call only setShouldCache should keep doing exactly that, so only their comments change. I will not add a cache-first call there, because that would change what they deliver. Any other callers of setDeliverCache, or code that relied on GsonRequest's setter enabling caching on its own, still need a look.

A test should pin down three things. With shouldCache true, the three paths that use the setter produce a request with both the deliver-cache and should-cache flags on. With shouldCache false, both flags are off. The two setShouldCache-only paths leave the deliver flag at its default.